When the coordinator manages more than one header, detaching it stops only the visibility and height collectors of the last header. The collectors for every other header keep running after detach and keep calling back into a coordinator whose decoration and scroll listener are already gone. Separately, a header that has scrolled up by exactly its own height still counts as visible. Both should be fixed so that detach really stops all header updates and a fully scrolled-off header is reported as invisible.

In attach, the loop over headerViews launches a visibility collector and a height collector for each header, but each launch overwrites visibilityJob and heightJob. Only the last header's two jobs are kept, so detach cancels just those and leaks the rest. I will keep every launched job in a list, cancel the whole list in detach, and then clear it so a later attach starts with an empty list. I am keeping the two single-job fields and their cancel calls as they are rather than removing them. That is redundant but harmless, and it leaves the change small. A test should attach with several headers, detach, then emit on each header's flows and check that the coordinator reacts to none of them. It should also check that attaching and detaching a second time works.

The second problem is in the offset calculation. The check `currentOffset < -height` treats a header whose offset is exactly -height as visible, even though its bottom sits right at the previous header's bottom and none of it shows. Changing the check to `<=` fixes that boundary. A test should cover offsets of -height + 1, -height and -height - 1.